When the visualizer is set to XML format with a field tag, it can pick the wrong element. If the payload holds an element whose name merely begins with the configured tag (for example the tag "temp" and an element "temperature"), that element's value is shown instead of the real one. Only an element whose name is exactly the configured tag should match, with or without attributes.

Right now the XML branch wraps the payload in a ByteArrayBuffer and searches for "<" plus fieldTag, leaving off the closing '>' on purpose so the opening tag may carry attributes. It takes the first hit, then looks for the '>' that ends the opening tag and reads the value from there. Because the search is only a prefix match, "<temp" also matches "<temperature", or any longer name that starts with the tag. I keep the attribute-friendly search. At each hit I check the byte just past "<" + fieldTag. If it is '>', '/', a space, tab, CR or LF, the name ends there and the hit is real. If not, I search again from startIndex + 1 and repeat until a hit is real or none are left.

The offset past the match is the byte length of ("<" + fieldTag), not its character count, because I index into the raw payload bytes. I assume indexOf on the buffer returns byte offsets; that still needs a look. The helper treats a match at the very end of the payload as not real. While I'm in this class, running is read across threads, so I make it volatile. Tests should cover a longer element listed before the real one, a tag with attributes, and a self-closing tag.